On the maintenance input screen, a maintenance item row in selectable mode only reacts when the user hits its small check box. Tapping anywhere else on the row does nothing, which is awkward on a phone. A tap on the whole row should be handled for that item, so it is easier to work with each entry.

Today, when the item list is in selectable mode, the bind code only wires `cb_check`'s `setOnCheckedChangeListener` to update `bean.isCheck`. Otherwise it hides the box. The row container `ll_item` has no listener at all. I will attach a click listener to `ll_item` in the selectable branch and give it the adapter, the position and the bean, so the handler knows which entry was tapped. Rows in the other branch stay as they are. I keep the handler in its own listener class rather than an inline lambda. That class probably needs to reach the activity and context from outside the inner adapters, so I make `ImageAdapter`'s `context` readable and add accessors from the adapter to the activity and from `SelectViewHolder` to its adapter.

Separately, the time picker's `onTimeSelect` override takes `Date?`, and the body assigns it straight to `instance.time`. I make it `Date`, which probably matches the picker's callback signature now. I still need to check that the interface really declares it non-null.

A test should tap a row in selectable mode and confirm the handler gets the right bean and position. I also want to check how recycled rows behave when the mode changes.